In the home activity list, when loading a later page fails (network error or an error response), the list gets stuck. The footer shows the error, but scrolling never tries that page again, and a pull-to-refresh spinner can keep spinning. A failed next-page load should leave the list able to retry that page by scrolling, and any failure should stop the refresh indicator.

Right now `hasNoMore` also works as an in-flight flag. It is set true before each next-page load and reset only from the page size of a successful response. `page` is probably incremented before the request goes out. On failure there are two paths: `onError`, and the failure branch inside the response handler. Both only change the footer, and for page 1 they show the failed view on `loadingView`. For any later page, `hasNoMore` stays true and `page` stays advanced, so the scroll trigger never fires again. `onError` does not stop `swiperefreshlayout` either.

In both failure paths I'll step `page` back and clear `hasNoMore` for pages after the first, so scrolling asks for the same page again. This stays on the existing scroll trigger instead of adding a new retry mechanism. I'll guard the rollback with `requestPage == page`. If a refresh or another load has changed `page` since this request started, a late failure must not move the current position. In `onError` I'll also stop the refresh spinner, checking for null first because the view may be gone. A test should fail page 2 and then check that the next scroll requests page 2. It should also check that a stale failure arriving after a refresh leaves `page` alone.